Tidy away redundant casts in the sound bar's slider listeners and in the facade's wait-for-stop loop. They add noise and trigger "unnecessary cast" warnings. Dividing an int by 90.0 already produces a double, and comparing a property value against an enum constant needs no cast. Behaviour must stay exactly the same.

In SoundBarPanel, the three adjustment listeners for the slider ahead of melodySlider, melodySlider and masterSlider each cast e.getValue() to double before dividing by 90.0. They then pass the result to model.setProperty for properties 41, 42 and 40. Because 90.0 is a double literal, Java already promotes the int operand, so the cast does nothing. Removing it keeps the mapping the comment describes, where position 45 stores 0.5. It does not turn the operation into integer division, because one double operand is enough here. I keep the blockItemChanged guard untouched.

In SSFacade, the wait loop casts model.getProperty(17) to SSEvents.State and then compares it with != against SSEvents.State.STOPPED. A != between references is identity comparison, and the cast doesn't change that. So the loop still waits until the stored object is the STOPPED constant itself. If the property ever held a non-State object, the cast would have thrown a ClassCastException where the uncast comparison just keeps waiting. That is probably never the case, but it is worth confirming where property 17 is set.

A test could move each slider to position 45 and check that the model receives 0.5.